Our activities call helper methods with single-letter names: ResourcesUtil.b and ResourcesUtil.e, and ActivityBuilder's e, i and b. Readers cannot tell what these calls do without opening the helpers. We want these call sites to use descriptive names for strings, dimension pixel sizes, colors, intent extras and launching, with every screen behaving exactly as it does now.

In InvoiceCameraActivity, start() builds an ActivityBuilder, chains e("extra_title", …) and e("extra_file", …), then calls i(). The list decoration takes its vertical padding from ResourcesUtil.b(R.dimen.dp_21). The picker's action text comes from ResourcesUtil.e(R.string.confirm). The same opaque helpers appear in LeaveCommentActivity, MeetingCommentActivity, ScanActivity and MomentsPublishActivity. Those files also use ResourcesUtil.a for colors, ThreadUtil.a, and ActivityBuilder's j(context) and b(). The names give no hint of their purpose, so the fix is a pure rename to descriptive methods: set, start, buildIntent, getString, getDimensionPixelSize, getColor and isMain.

A wrapper that keeps the old names alongside the new ones would leave two ways to do the same thing. I'd rather update every caller together, and that includes the other files still to be checked. I must keep each call's meaning: i() maps to the no-argument start(), j(this) to start(this), and b() to buildIntent(), which feeds startActivityForResult. DimenUtils.b is left unrenamed in the files I'm touching. The project should still compile, and the extras and resources passed to each screen should stay the same. That includes "extra_title" and "extra_file" reaching InvoiceCameraActivity, which a simple launch test can check.